In the audit exam, each question row shows only the question. It has no selectable, coloured options and no collect or confirm taps, and the answer never appears once the question is answered or the exam is finished. The audit exam rows should behave like the practice and exam list rows, so that audit reviews read the same as the rest of the app.

Right now the audit question binding exposes only one bindable variable, the Examination it shows. The layout therefore cannot see the audit screen's AuditExamVM, which it needs to know whether the exam is finished. It also has no click listener to report option, confirm and collect taps. The practice list binding already does all of this, inline in its executeBindings. I plan to add two bindables to the abstract audit binding, mMViewModel of type AuditExamVM and mOnItemClickListener, each with an abstract setter and a getter.

Rather than copying the row logic, I'll move it into a shared bindQuestionRow function that both implementations call. Each caller passes its own "answered" condition: the practice list reads finished on its view model, while the audit one reads finishedLiveData. Each caller also passes its own colour table, because status 3 means "missed correct answer" in practice but "chosen but wrong" in audit. The option LiveData are observed in slots 0 to 3, which is why the audit impl reserves 4 local fields. The layout XML and the adapter that sets these variables probably also need updating. A test should check that the explanation appears when result is nonzero or the exam is finished, and that the confirm button shows only for an unanswered multiple-choice question.